The file-saving path in the debug repository is typed against opaque project-local names. toArrayList stands where an RxJava Completable belongs, and setOf where an Action belongs. Operators are reached through cryptic static and instance methods such as RemoteActionCompatParcelizer and HWType. Anyone reading or calling saveFiles can't tell that it returns a standard RxJava 3 Completable, or what the chained calls do. I want saveFiles, and the related use cases and managers, to expose and use the real RxJava 3 types. The save, error-handling and success-logging behaviour must stay the same, so the code can be read, called and maintained normally.

Today saveFiles checks sessionId, the list and debugFileType for null, then builds a deferred operation that calls insertFiles with the list, the type, the session id and the repository. It wraps that operation twice through HWType. The first wrap takes a no-op consumer, a FileSaveErrorHandler built from the list, and no-op actions. The second wraps that result and puts logFilesSaved(list) in the completion slot. The values are typed as toArrayList and setOf, which hides what they are. The six-argument HWType is clearly the RxJava peek operator: a subscribe consumer, an error consumer, then four actions (complete, terminate, after-terminate, dispose). The static RemoteActionCompatParcelizer taking a lambda behaves like fromCallable.

I plan to state the real types directly. The return type and locals become Completable, the callbacks become Action, and the deferred insert becomes Completable.fromCallable. Each HWType call becomes an explicit construction of CompletablePeek with the upstream first and then the same six arguments in the same order. I could call the public doOnError and doOnComplete helpers instead. That would change how many layers are built and might change ordering relative to the shared isPhone no-ops, so I prefer to keep the exact two-layer structure. Building CompletablePeek directly also skips whatever assembly hook HWType may have applied. I probably need to check whether HWType routed through the values.valueOf hook, as wrap does elsewhere, before I treat the two as equivalent. DeviceProperties and the isPhone constants stay as they are, because they fill the consumer slots and I am not retyping them here.

The same rename has to go everywhere these types appear. DeleteSessionUseCase's deleteSession and invoke, DebugSearchDataManager's save pipeline, TokenToListMapper's upload chain and the FileRepository interface signature all need the same treatment. Callers that expect toArrayList have to be updated too, or the build fails. The DebugSearchDataManager scheduler also becomes Schedulers.computation(), which I believe is what containsKey.valueOf() returned.

A test should subscribe to saveFiles with a stubbed insertFiles. On success it should check that logFilesSaved is called once with the whole list. On a failing insert it should check that the error reaches FileSaveErrorHandler and that the success log does not run. It should also check that null arguments throw NullPointerException right away, before anything subscribes.